In the Robolectric backend tests, the push SDK's services are only marked unbindable in a per-test @Before method. By then the app has already started and its SDKs have already tried to bind. Bindings by action are not covered, and other bound services connect with a null component name, which the push SDK cannot handle. A push test that starts from the user's own dynamics screen needs the SDK to come up cleanly. The host's answers for bound services should be in place before the app starts its SDKs.

Today BackendTestBase has a @Before method, pushSdkServicesAreNotHere, that takes the Application from RuntimeEnvironment. It calls declareComponentUnbindable for six push SDK service classes. A @Before runs after Robolectric has created the application and called onCreate, so MyApp has probably already started the push SDK and attempted its bindings by then. The setup comes too late. It also covers only bindings by class name, while the SDK also binds by action and package. Any other bound service gets Robolectric's default null component name, which no device gives.

I'll move this setup into a test application subclass, HostApp extends MyApp, selected through robolectric.properties. Its onCreate declares the same six components unbindable, adds declareActionUnbindable for the agoo/accs actions, and sets a named component with a null binder for other binds, all before calling super.onCreate(). That way the answers are ready before the SDK starts. With that in place, the @Before method and the imports it alone used (shadowOf, Application, ComponentName, RuntimeEnvironment) come out of the base class. I still need to check that robolectric.properties points at HostApp. PushNotificationTest then launches DynamicManagerActivity and waits for the published dynamic to show before tapping the push. That pins down that the SDK survives a live screen.